VideoAdapter loads its placeholder poster and inflates its item layout through raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash whenever the generated R values shift. The adapter should reference the default poster drawable and the star-video item layout by name, so it keeps working across builds.

Right now VideoAdapter's constructor builds one DisplayImageOptions and passes the literal 2130837689 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. onCreateViewHolder inflates 2130968768 with no parent. These are bare R constants. They are only valid for one specific resource table, and any added or removed resource can renumber them. The options builder and the inflater would then quietly get a different drawable or layout, or throw Resources.NotFoundException. I'm replacing them with R.drawable.img_default_poster and R.layout.item_star_video. ProductsAdpter, Image2Adapter and ResultsAdapter use the same poster number, which is a strong hint about which drawable this one is.

I'm doing it this way, not by pulling the number into a local constant, because only symbolic R references follow the resource table. The options chain, the caching flags and the null-parent inflation all stay as they are. The same conversion is also needed in ProductsAdpter, ImageAdapter, Image2Adapter, RoleAdapter, ResultsAdapter and AwardAdapter. ResultsAdapter needs a com.m1905.baike.R import. VideoAdapter probably already resolves R, but I still need to check that it does. A test should inflate the adapter's view holder and confirm that the placeholder resolves to the poster drawable.